The binding-inflater objects give their invoke parameters placeholder names like p0, p1 and p2. In FreeToPlayBindingInflater, for example, readers cannot tell which argument is the parent or the attach flag without checking the lambda's type. The parameters should have descriptive names, with no change in behavior.

FreeToPlayBindingInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentFreeToPlayGameBinding. Its invoke takes p0, p1 and p2 and passes them in order to FragmentFreeToPlayGameBinding.inflate. The code works, but the names say nothing. The same pattern appears in the notifications and browser inflaters, and in other Function implementations such as DoubleEqualityComparator and InputTextUpdate. So the fix belongs in all of them together, not only in this file. I am renaming the parameters to inflater, parent and attachToParent. The browser inflater already calls its flag attachToRoot, and I will leave that name as it is there.

Renaming the parameters of an override is harmless at runtime. The order and types stay the same, and so does the call to inflate. Kotlin does warn when an override's parameter names differ from the supertype's names. It could also matter for named-argument calls, but callers probably invoke the object positionally, through BrowserFragment. A compile check is enough here; there is no new behavior for a test to pin down.